The pull-to-refresh list views and the activities that use them pass bare magic values to Android APIs. They use the string "layout_inflater" for the system service, 0 for the idle scroll state and for visibility, and similar numbers elsewhere. Comments have to explain what each number means. Readers should see the meaning straight from the code, and the behaviour must stay exactly the same.

In this list view, notifyRefresh fetches the inflater with getSystemService("layout_inflater"). onScrollStateChanged checks scrollState == 0, and it shows the footer progress with setVisibility(0). The comments above these spell out that "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE and that 0 is SCROLL_STATE_IDLE. So the fix is to use those named constants: Context.LAYOUT_INFLATER_SERVICE, SCROLL_STATE_IDLE (reachable unqualified because the class handles AbsListView scroll callbacks), and View.VISIBLE, whose value is 0. Each of these has the same value as the literal it replaces, so behaviour does not change. Adding more comments would be the other way to go, but that only repeats what the constants already say. I drop the "0 is SCROLL_STATE_IDLE" part of the comment and keep the note that the count includes header and footer.

The same pattern shows up in the sibling list views, MyResponsePullToRefreshListView and MyQusetionPullToRefreshListView, and in the activities. There I replace setState(0) with RefreshListView.RELEASE_TO_REFRESH, the raw action 1 with MotionEvent.ACTION_UP, "window" with Context.WINDOW_SERVICE, gravity 5 with Gravity.RIGHT, and overscroll mode 2 with View.OVER_SCROLL_NEVER. Those files need new imports. Before relying on RELEASE_TO_REFRESH I still need to confirm it is declared in RefreshListView with the value 0 and is accessible. In this file I also need to check that Context and View are imported. Nothing changes at runtime, so the check is that the project still compiles and the footer still appears when the list is scrolled to the end and comes to rest.